The block-parsing helpers in JSonUtilCard (parseBlock, parseBlockInfo, parseBlockItems and parseRates) are hard to read. Each one builds its result in a local named "temp". The loop object in parseBlockInfo is called "semicolon", which says nothing about what it holds. parseRates takes a parameter named after the call that produced it, and several loops keep a throwaway string before adding it to a list. I want these names to describe their contents so the parsing logic can be followed at a glance. The output of every method, including its edge cases, must stay exactly as it is.

Right now parseBlock builds a map. When parseBlockInfo returns null or empty for the whole object, the map holds "common" and "float" entries parsed from the matching sub-objects. Otherwise it holds only "common". parseBlockInfo reads "blocks" either as an array of objects, each with a "block" key and an "ids" array, or as a single object. It turns each id into text with String.valueOf(ids.opt(j)). It then stores "blocks", "block_now" and "has_more". parseBlockItems turns each keyed JSON item into an _B paired with its key and logs how long that took. parseRates copies an array through optString. All four accumulate into a variable named temp, so a reader cannot tell one result from another.

This is about naming, not behaviour. A reader who meets "semicolon" in the blocks loop expects something about separators, but it is just the current block object. "temp" hides whether the method returns the outer common/float map, the info map, or a list. In parseRates, "optJSONArray" names a call rather than what the value is. I'll rename the accumulators to result, info, items and rates, the loop object to blockObj, and the parameter to array. All of these are local names, so callers are unaffected.

I considered also merging the two near-identical branches in parseBlockInfo into a shared helper, since the code plainly repeats itself. I'm not doing that here. It would change structure, and I want this to be a pure rename that can be checked by reading. Where a local string exists only to be added to a list on the next line, I'll inline it. That is equivalent because evaluation order and side effects are the same.

The edge cases I need to keep intact are all in the existing comments and code. A JSON null id still goes through opt and becomes the text "null", and numbers still become their decimal text. Null input to parseRates still yields an empty list rather than null. A null jsonObject still yields an empty map or list from each method. parseBlockItems still negates its start time, so the logged figure is elapsed milliseconds. The log message keeps its current text, including the "paraseBlockItems" spelling and the missing space before "size = ". Fixing that is out of scope and could break anyone grepping logs.

Nothing else should need to change. The methods are private static and keep their signatures, apart from parseRates' parameter name, which Java callers never see. I should still check that no other code in the class refers to these locals by reflection or similar. That is unlikely for locals, but I'll confirm it compiles cleanly.

A test should pin down the outputs, not the names. parseBlock with a flat "blocks" array should put only "common" in the map. Input without top-level blocks should produce both "common" and "float". An ids array containing null and a number should give "null" and the decimal text. The object form of "blocks" should give a single pair. parseRates(null) should return an empty list. Because these methods are private, the test probably has to go through whichever public parser calls them, or use reflection.